ToolbarBinding6's static factory methods reach the data-binding library through unclear names. It imports f_2 and g_2 and calls ViewDataBinding.i and ViewDataBinding.S. Other bindings in the project, such as BannerBinding2, ScrollBinding, BaseBinding and ImageBinding, are being moved to the standard androidx.databinding API names at the same time. This class needs to match them so the code is readable and consistent, and so it builds against the library's real public surface.

The static factory in ToolbarBinding6 switches on a seed-derived index and has three arms. One binds an existing View. One inflates with no parent and no attach. The third inflates into a caller-supplied ViewGroup, with the caller's attach flag. Every arm gets its component from g_2.i(), typed as f_2. The bind arm calls ViewDataBinding.i and the inflate arms call ViewDataBinding.S. These names say nothing about what they do. From the argument shapes they probably correspond to DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, which is the mapping the sibling bindings are adopting.

I'll swap the two imports for DataBindingComponent and DataBindingUtil. I'll also retype the local component variable and rename the three call sites. I'm deliberately leaving the arguments untouched: the layout-id expressions, the SeedProvider.getSeed() mixing, the null parent with false in the no-parent arm, and the root/attachToRoot pass-through. Those values decide which layout is inflated, and this is meant to be a rename with no change in behavior. I won't try to simplify the constant arithmetic either. That would be a separate change and harder to verify.

Other bindings still using f_2/g_2 need the same treatment. Once none reference them, I should check whether those classes can be dropped. A test should confirm that each factory arm still returns a ToolbarBinding6 for the same layout. It should also confirm that the parented path respects the attach flag, the parentless path doesn't attach, and the default component is what gets passed through.